In the fit editor, pressing the "+" key on the main keyboard does not add one more item, unlike the numpad plus. On common layouts "+" is typed as Shift with the equals key, and that combination is not recognized. Shift+= should add one item too, like plain "=".

FitEditorKeyShortcuts.addOneItem matches Key.Plus, Key.Equals and Key.NumPadAdd, each built with the default modifier matcher. On US-style layouts the plus sign comes from Shift with the equals key. The event for it probably reports Key.Equals with Shift held, not Key.Plus, and the plain Key.Equals shortcut probably rejects it because of the modifier. So the shortcut a user would most naturally reach for does nothing.

I am adding one more KeyShortcut for Key.Equals with KeyboardModifierMatcher.Shift to the list, next to the existing entries. I do this instead of loosening the plain Equals entry to ignore modifiers, because that could swallow other Shift or Alt combinations. Key.Plus stays for layouts that report it directly. removeOneItem has no matching Shift case, since minus needs no modifier. A test would check that Shift+Equals and plain Equals both match addOneItem, and that Alt+Equals does not. The formatting test for withUnit is a separate concern in the same batch.